Every string this fragment uses (log messages, the ScreenState toString text, the Bundle keys) is fetched through a helper called gwjl.f_2.a, a name that says nothing about what it does. The fragment and its sibling screens should call a clearly named string lookup instead, so the code is readable without any change in behaviour.

Right now MireLixSwitchOffFragment fetches every string through gwjl.f_2.a with a numeric id. That covers the null-binding log line, the two pieces of ScreenState.toString, and the keys 8573 and 8574 that fromBundle uses for the parcelable limits and the text. The calls work, but the owner's name is unclear, and anyone reading the fragment has to look elsewhere to learn that it is a string lookup. The same pattern shows up in MireLixSettingsEditFragment, MireLixFragment and PaymentUtilityPaymentAcceptedFragment. So I am pointing every call site at strings.StringDecoder.decode and keeping the ids exactly as they are, rather than inlining literals or adding per-file constants. That way each lookup still returns the string it returns today.

The main risk is a mistyped id. For the bundle keys, a wrong id would quietly turn limits or text into null, because both branches of fromBundle, the API 33 typed getParcelable and the older untyped one, stay as they are. Callers that write those bundles probably use the same helper and need the same rename, so I still need to check them along with the files not yet touched. A test should check that fromBundle returns the same values for a bundle filled under the old keys, that a null bundle still gives both fields null, and that toString output does not change.